The newcomer check-in screen still looks up its views through a module-local AppResources holder. That includes the close button, the native and standard feed ad slots, and the seven day cells. The other newcomer, reward and announcement screens look up their resources differently, so this screen no longer matches them. The screen should resolve its views from the app's single generated resource class, the same way the related screens do. The aim is one consistent source of resource IDs. The behaviour of the check-in page must stay exactly the same.

NewcomerCheckInActivity imports app.modules.reward.AppResources and uses its id constants in every findViewById call. It uses iv_close when checkinInfo.hasCloseButton() is true. It uses qfq_native_feed when the ad config object is non-null and has isNativefeed set, and qfq_feed in every other case. It uses ll_day1 through ll_day7 in initDayViews. The related screens are changing their imports at the same time. CheckinResultDialog, NewcomerRewardActivity and AnnouncementActivity each import some AppResources holder today, each from a different package. They are being moved to cn.gm.u3d.R. If this activity keeps its own holder, it becomes the odd one out in the same feature.

The fix is simple. I replace the import with cn.gm.u3d.R and point every lookup at R.id with the same names. I could keep AppResources as a thin alias that forwards to R. That would still leave a second place to maintain, though, and the sibling classes are dropping their holders rather than wrapping them. Using R directly matches them. It also lets the compiler flag any ID name that R does not actually contain.

The edge cases are about the ID names, not the logic. Every name has to exist in R's id namespace: iv_close, qfq_native_feed, qfq_feed and ll_day1 to ll_day7. The layout this activity inflates probably comes from a subclass, since the class is abstract. I still need to check that those layouts declare these IDs under the same names. If one is missing, findViewById returns null. The ad branches guard against null, but ivClose and the dayViews entries are used without a check. I leave the null-object fallthrough in showAd and the 1-based day indexing in setDayState untouched. Other files in the project probably still reference the AppResources classes, and I should search for them so nothing stays half-migrated.

A test should open a concrete subclass of the check-in screen and confirm three things. The close button is found and clickable when hasCloseButton is true. The native feed view loads when isNativefeed is true, and the standard feed loads otherwise. All seven day views resolve to non-null views in order.